The clock code uses a duration type named `Duration2`. The name is unclear and reads like a leftover. It shows up in `ClockMark`, `ClockUnitsSupplier`, `Rule` and elsewhere. It should be called `Duration` everywhere so the API reads naturally. Behaviour, including how clock marks print, must not change.

`ClockMark.elapsed()` takes `System.nanoTime()`, subtracts `startNanos` and wraps the result in a `Duration2`. `toString` compares the elapsed value against `Duration2.ZERO`. If it is zero or more, it prints "PreciseClockMark(... ago)". Otherwise it builds a new `Duration2` from `-elapsed.nanos` and prints "... in the future". The only problem is the type's name. I'm renaming the class in the `app.clock` package and updating every reference: field types, constructor parameters, static constants like `Rule.keyFive`/`keyTen`, and imports. Adding an alias or a subclass would leave two names in circulation, which defeats the point.

This is a pure rename, so `nanos` and `ZERO` keep their names and the comparison stays `>= 0`. Other references probably exist beyond the files I know of, so a full build is the real check that nothing still points at `Duration2`. I also need to confirm that no file already imports `java.time.Duration`, because the names would then clash. A test should check that a future mark still prints "in the future" with a positive duration, and that a past mark prints "ago".